The blood-type screen's code uses names that say nothing about what they hold. The two location arrays are called arrayOfInt1 and arrayOfInt2, so it is easy to mix up which belongs to the woman and which to the man. The three wheel views in the mother and father pickers are all called coderf, coderf2 and coderf3, and the change listener is just l. Anyone maintaining the pickers has to trace each name back to work out its role. I want these locals renamed to describe their purpose, with no change in behaviour.

Right now the animation setup reads the window positions of womanImageView and manImageView into two int arrays named arrayOfInt1 and arrayOfInt2. arrayOfInt1 is filled by the woman view and feeds me_x and me_y. arrayOfInt2 is filled by the man view and feeds other_x and other_y. The mapping is right, but the names hide it. A reader has to check the getLocationInWindow calls to be sure that "1" means woman. Renaming them womanLocation and manLocation makes that pairing obvious where the arrays are used.

The mother and father blood-type pickers are almost identical methods. Each looks up three WheelViews by id: wheelView, wheelView2 and wheelView3. It hides the second and third, fills the first with the four types A, B, AB and O, and starts it at item 0. It then attaches an OnWheelChangedListener that writes the chosen type into mBloodType or pBloodType, depending on setMotherType or setFatherType. The OK button hides the layout and the extra wheels. If setTypeFlag is not true it falls back to type A, then removes the listener. The names coderf, coderf2, coderf3 and l say nothing about any of this. I'll call the main wheel typeWheel, since it is the one holding the blood types. The two that are only ever hidden become secondWheel and thirdWheel. The listener becomes typeListener, so its pairing with addChangingListener and removeChangingListener is easy to follow.

I am keeping the rename purely local and not merging the two nearly duplicate picker methods into one helper, even though they plainly invite it. Merging would change control flow around setMotherType and setFatherType. It would also change how the OK click handler is replaced each time a picker opens, which is an existing comment's point. A rename can be checked by eye as behaviour-neutral; a refactor cannot. I also leave select_type_layout, button_type_ok, me_x and the other names alone, because they already say what they are.

What matters is that every reference moves together. The listener is captured by the anonymous OK handler and must be the same object that was added, or removal breaks and listeners stack on the shared wheel. The same goes for the wheel references captured as finals inside the click handlers. Both methods declare their own locals with the same names, so there is no shadowing across them. The new names don't clash with any field I know of, but I should check the class for fields named typeWheel, secondWheel, thirdWheel or typeListener before settling on them.

Nothing outside this file needs to change. These are all method-local names, and the view ids such as R.id.wheelView and R.id.xx_manImg stay as they are. The comments about the wheel starting at A and about removing the listener on OK still apply word for word.

There is no new behaviour to test. A manual check should cover the man and woman images still sliding as before, and each picker writing the chosen type. It should also confirm that OK without turning the wheel still sets type A. Opening a picker several times should not make one turn update the text more than once, which shows the listener is still removed properly.